Initialising the UI status can crash with a null pointer. This happens when an image's extended info has no temperature-mark data, or when the hot bar view is not available. Instead of crashing, initialisation should skip the mark-tool restoration or the hot bar setup in those cases. Everything else, such as image mode and the menu panel state, should still be restored normally.

Right now the init handler restores the four mark toggles (centre, max, min, data). It does this by calling handleMarkToolClick with fields read straight off mBmp_ExtInf.mTempMarkBean. Then, inside the block guarded by mMenuPanel and its mMenuPanelListener_4OutCall, it calls mHotBar.setMaxViewVisible and mHotBar.setIndicatorMode according to scaleIndex. Neither mTempMarkBean nor mHotBar is checked. So an image saved without mark data, or a layout where the hot bar hasn't been created, throws before onClick_imgMode and the later restoration steps run. That leaves the UI half-initialised.

The narrowest fix is to wrap each dependent group in its own null check. The four mark calls go under mTempMarkBean != null. The setMaxViewVisible call and the whole scaleIndex if/else chain go under mHotBar != null. Everything after them, such as onClick_imgMode, stays outside, so it still runs. I'd rather not return early from the whole handler, because that would also skip image-mode restoration, and that code doesn't depend on either object. Defaulting the mark flags isn't a good option either: I don't know what the right defaults are, and skipping keeps the current toggle state. mBmp_ExtInf itself and mImageModeState are left as they are. They probably deserve a look separately. A test should cover four cases: a null mTempMarkBean, a null mHotBar, both present (where the indicator mode for each scaleIndex branch must be unchanged), and a check that onClick_imgMode is still called when either of the two is null.